The local player is read through several different static holders across the client, including PlayerRegistry, Players, DecoderUtil and PlayerHolder. We want one agreed holder to be the only place anything reads the local player from. Then we can trust that every check, such as the 12-tile scene margin in ActorMotionState, compares against the same player object.

In ActorMotionState, the check that resets the animation to -1 once the local player leaves the 12-tile inner margin tests `npc == PlayerRegistry.localPlayer`. Other classes reach the local player through `Players`, `DecoderUtil` or `PlayerHolder` instead. `ComponentLoader.localPlayer` is already used in the marker-drawing code. With so many holders, they can probably drift apart. If the one this identity test reads from is not the one that gets updated, the margin check would quietly never fire for the real local player.

I'm standardising on `ComponentLoader.localPlayer`, since it already has users, rather than inventing a new accessor. The same swap goes into CameraUtil, ChatFlags, CacheProgressEntry, CharFolder, ActorRenderer, CanvasStore and the rest. Because the check uses `==`, the reference matters and not just the value. The margin bounds and the `pos` reference stay exactly as they are. A test should put the local player inside and outside the 6144 / (size−12)*512 bounds and confirm that only the outside case resets the animation.